On the message list, pull-to-refresh and load-more can get stuck. When a refresh fails, or comes back with an empty page, the refresh indicator keeps spinning. The list also keeps showing old rows even though the server says there is nothing. Load-more has the same spinner problem on an empty page or an error. A failed load-more also resets paging to page 1. The indicators should always stop, and the user should see that loading failed. An empty refresh should clear the list, and a failed load-more should retry the same page.

Right now the refresh `onResponse` only acts when the response and its data are non-null and the data size is not 0. `stopRefresh` is called only inside that branch, so an empty page leaves the old adapter in place and the refresh header spinning. The refresh `onErrorResponse` is completely empty, so a network failure also leaves the spinner running and tells the user nothing. In the load-more callbacks, `stopLoadMore` is called only on the non-empty branch. The error listener sets `currentPage = 1`, which throws away paging progress instead of undoing the one increment.

I'll fix this by moving `stopRefresh` and `stopLoadMore` out of the conditional branches so they run on every outcome. I could have called them from each branch separately, but calling once at the end of each callback is simpler and harder to miss later. For refresh, I'll drop the size-not-0 check so that an empty page builds an empty adapter and clears the list. A null response or null data still leaves the current adapter alone. For a load-more error, I'll decrement `currentPage` to mirror what the empty-page branch already does. On a refresh error I'll show a short Toast saying loading failed, which means importing `Toast`.

One edge case still needs a look: whether the load-more request increments `currentPage` before sending, because the decrement assumes it does. A test should cover four things. An empty refresh clears rows and stops the header. A refresh error stops the header. An empty or failed load-more stops the footer. And after a failed load-more, the next load-more asks for the same page.